Every time the fling helper looks up a rotary tracker for a velocity tracker, it has to cast the registry result to RotaryVelocityTracker. The registry's lookups should come back correctly typed, so callers need no casts and the compiler catches wrong entries.

Right now FlingVelocityHelper reads RotaryVelocityRegistry.trackers in two places: once after computeCurrentVelocity(1000, Float.MAX_VALUE) to pull axisValues and eventTimes, and once in the fallback branch for axes other than 0 and 1, where it reads velocity only when axis is 26. Both reads cast explicitly, which suggests the map is probably declared without type parameters. A bad entry would then only show up as a ClassCastException at runtime. I would rather give the map itself key and value types than keep the casts or wrap the lookups in a helper.

The declaration of trackers and every place that puts entries into it are in the registry code, so they still need a look to make sure they only store RotaryVelocityTracker values keyed by velocity tracker. Behaviour here stays the same: both lookups keep their null checks. A test should confirm that a registered tracker is still found and that the axis-26 velocity is still returned.